The event that reports a card add or remove result is named MerchantInfo, as if it were a plain data holder. Subscribers across presenters and activities can't tell from the name that it means "card status changed". It should carry a name that states its purpose, with no change in behaviour.

HomePresenter subscribes to MerchantInfo in onSetCardStatusEvent. When addingCard or removingCard is set, it confirms the card status tagged with its hashCode. Otherwise it refreshes the cards. The class only pairs a merchant with a rank and an enabled flag. CardLinkPresenter posts it after a successful card status call, with requestCode as the rank. The name says nothing about that. It also sits oddly next to SetCardStatusErrorEvent, its failure twin. I'm renaming the class itself rather than adding a wrapper event, so no second type can drift out of sync.

Otto routes by parameter type. Every subscriber and the poster has to move to the new type at the same time, or handlers go silent with no compile error if an old class lingers. That covers CardDetail, CardList, Story, RewardDetail, TappAndScan and the CardLinkPresenter javadoc. The constructor still stores amount as rank, and the hashCode matching stays the same. A test should post the event and check that HomePresenter still receives it.